The cash accounts test that walks the monthly-settlement flow is unreliable. It clicks the settlement screen's cancel button before that button can respond, so the unbinding screen may never open. The flow should wait for the real precondition. The shared test base should also stop reaching into ARouter internals by reflection.

Right now the test opens `MonthlySettlementBindingActivty` and waits until `mBinding.scrollView` is visible, then clicks `tvMonthlyCancel`. It expects `MonthlySettlementUnbundlingActivty` to start next. But the cancel button only gets its click listener once the payout ways have arrived. A visible scroll view does not prove that has happened, so the click can land on a button with no listener and `nextStarted()` finds nothing. I'll wait on `bound.mViewModel.getCashExchangeList().getValue() != null` instead, with a comment saying why. I could poll `tvMonthlyCancel.hasOnClickListeners()`, but the view model's list is the data the listener waits on, so it states the intent better. An empty but non-null list still counts as "arrived".

Separately, `CashTestBase.signIn` stops calling the reflective `routeTables()` helper and no longer throws `ReflectiveOperationException`. The `Field`, `Method`, `IRouteGroup` and `IRouteRoot` imports go with it. I still need to confirm that route tables reach ARouter under Robolectric some other way, since `launch(nextStarted())` depends on routing. The test should show that clicking cancel after the payout ways load reliably opens the unbinding screen.